The model contracts and their implementations, including HomeImpl, declare their network calls as returning an unclear type, g.g_2, rather than the RxJava Observable. That hides what these calls are and makes the code hard to read and use. Every model should expose rx.Observable.

HomeImpl implements BannerContract2.BannerModel, and each of its four methods only forwards to ApiService.getInstance(). Those methods are fetchCommodities, fetchBanners, fetchYuIdo and fetchResult. Each one declares the fully qualified g.g_2 as its return type. The name says nothing about what the value is. Since these are ApiService calls handed back to presenters, it is probably the rx.Observable stream. So I am renaming the type at every use, not wrapping or converting anything. The method bodies and their generic arguments (CommodityEntity, BannerEntity, YuIdoEntity, BaseResult) stay as they are.

HomeImpl has no import for this type and writes it fully qualified, so I keep that style and write rx.Observable inline. The same rename has to land in BannerContract2, HomeContract, TopicContract2, HomePageServiceImpl and TopicRemoteSource, or the overrides will no longer match. I still need to check that the ApiService methods return rx.Observable, and that presenters subscribing to these results still compile. The real test is a clean build with the presenters' subscriptions still working.